ResultDeserializer has a generic name, but it is tied to the third-party payment bean. Its declared result type is ApiResult<ThirdPayBean>, and on success it parses "datas" into that bean. Any caller that only needs the envelope (code, status, message, token refresh, login redirect) gets payment-specific typing. Make ResultDeserializer a plain envelope parser that returns ApiResult<Any>, with the same 300/302 handling as today. Keep the payment parsing available to the callers that rely on it. It should also follow the project's current activity lookup, token store and shared Gson access, so it still compiles alongside the other deserializers.

Right now ResultDeserializer implements ResponseDeserializable<ApiResult<ThirdPayBean>>. It reads the body into a JSONObject, which throws if the body is not an object. It takes "code" from the top level, and "status" and "message" from inside "datas", so those two stay null when "datas" is missing. On 300 it stores "jwt_update" through UserRepository.instance.updateToken and rewrites the code to 200. On 302 it launches ensureLoggedIn on Dispatchers.Main via getCurrentActivity() and does not wait. When the final code is 200, it parses "datas" into ThirdPayBean with a bare gson.

The problem is the type. A class called ResultDeserializer that only yields ThirdPayBean is misleading, and callers that want just the envelope are forced into the payment type. The payment behaviour itself is fine. It only needs to move into its own deserializer so ResultDeserializer can go back to meaning "any result". The project is also moving helpers around. The other deserializers now use the currentActivity property and GsonProvider.gson. JsonResponseDeserializer calls UserRepository.updateToken directly, although the payment and coupon deserializers still go through UserRepository.instance, so which form is current probably needs a check. Since getCurrentActivity and the bare gson reference are going away, this file has to follow those names or it will not build.

JsonResponseDeserializer now takes a Class<K>, and I could reuse that pattern and make ResultDeserializer generic too. I'd rather keep ResultDeserializer as a fixed ApiResult<Any> deserializer. Its callers probably just want the envelope, and a class-parameterised version already exists for typed payloads, so a second generic one would duplicate it. I'll keep the success-branch guard comparing the payload class against Any::class.java so the structure matches the other deserializers. With Any on both sides the guard is always false, so data stays unset even on 200. I'll say that in a comment so nobody expects a parsed payload from this class.

The edge cases stay as they are. A 300 with no "jwt_update" still becomes 200 without touching the token. A 302 keeps code 302, returns before login runs, and does nothing if there is no current activity; I'll write that as an explicit null check. A missing "code" leaves code null and skips both branches. A body that is not a JSON object still throws from the JSONObject constructor, and I'll document that at the class level.

Other code has to change too. Every place that constructed ResultDeserializer expecting ApiResult<ThirdPayBean> has to switch to the payment-specific deserializer. Otherwise it would compile against ApiResult<Any> and quietly lose the parsed bean. I still need to go through those call sites. The ThirdPayBean import leaves this file.

A test should pin down these cases. A 200 body with "datas" yields code 200 plus status and message from "datas", and data stays null. A 300 body with "jwt_update" stores the token and reports code 200. A 300 body without that field reports 200 and leaves the token alone. A 302 body comes back as 302. A body without "datas" gives null errorCode and message. A non-object body throws. A parallel test on the payment deserializer should confirm that a 200 or 300 response still fills in the ThirdPayBean.